In automation analytics, per-device utilization goes wrong when two devices have action reasons that start the same way: they can end up under one key. It also goes wrong when a device is switched on again before it is switched off. Each device should get its own entry, and an on followed by a repeated on should count as one continuous on-period, so the reported percentages stay honest.

`analyzeAutomation` builds `deviceUtilization` as a map from a readable device label to the percent of time the device spent on. The label seems to come from the action reason, so a second device whose reasons also begin with "Fan" can collide with the first. One device's time then overwrites or merges into the other's. The on/off pairing probably also treats a second "on" as a fresh start, or counts it twice, instead of ignoring it while the device is already on.

My plan is to group actions by `deviceId` first. I pair each on with the next off and ignore repeated ons while already on. I then derive the label once per device. When a second device ends up with the same label, I append its id, giving "Fan (2)". That keeps the existing "Fan" key stable for current callers, which relabelling every device would not. The test combines the existing fan actions with a device 2 that goes on at 0, on at 5 and off at 10 minutes. It pins "Fan" at 40 % and "Fan (2)" at 100 %, rounded. I still need to check whether the combined action span changes the window used for the first device's 40 %.